The tab host contract no longer matches the code that implements and calls it. The data provider behind the tab host is asked for members that the contract does not declare, so the presenter's calls to them do not compile. Some contract signatures also disagree with the callers on nullability. A few view and presenter entry points receive values that can be null, while the user id and service territory are always produced. I want the contract to describe what the view, presenter and data provider actually accept and return, so the tab host module builds again and the null handling is stated truthfully.

The contract has a view, a presenter and a data-provider interface, probably nested in TabHostContract. Today `showRecord` and `showConfirmation` require non-null names and labels. The presenter's `onActionSelected`, `restoreState`, `attachFragmentManager` and `openDeepLink` require non-null arguments. The provider declares `getUserId()` and `getServiceTerritory()` as nullable. The presenter now calls `dataProvider.getRecordData2()` instead of reading a property, and `getReportData()`. `RecordDetailProvider` now overrides `getUserId()` as a function returning a plain `String`. The first does not line up with the interface as it stands. The cause is drift between the interface and the Kotlin code around it, not a change in behaviour.

I'm fixing the interface itself rather than adding `!!` or `?:` at every call site. Callers reach these methods from places where the values really can be null, such as a restored Bundle that may be absent or a record name that may be missing. Forcing non-null there would only move the crash to runtime. Going the other way, the provider's user id and territory are always built. Declaring them nullable just pushes pointless null checks onto readers. I'm adding the members the presenter relies on: `getRecordData2()`, `getTitle2()`, `title3`, `isOffline2()`, `isReadOnly2()`, `isAllowEdit()` and `hasBundledAppointments()`. The split between `getTitle()`, `getTitle2()` and the `title3` property is unclear to me. I'm keeping each with the type its users expect rather than merging them now.

Making parameters nullable means every implementation of `View` and `Presenter` has to accept null. Bodies that dereference those arguments need a guard or an early return. Tightening `getServiceTerritory()` and `getUserId()` to non-null means every provider implementation must return a non-null value. A Kotlin override with a nullable return will now fail to compile. Each implementer of the provider interface also has to supply the new members. I still need to go through those implementations, and through `getReportData()`, which the presenter calls.

Tests should pin down the null paths. `onActionSelected(null)`, `restoreState(null, …)` and `openDeepLink(null)` should not throw. `showRecord` and `showConfirmation` should cope with a null name or null labels. A provider test should confirm that `getUserId()` and `getServiceTerritory()` return non-null strings. A compile of the module plus the presenter tests covers the rest.